Helpers with the same behaviour live under several names and packages. Lazy initialisers are imported from `common`, `lazyutil`, `util` and `app.common.data`, and runnable helpers are split into cancel, remove and post variants. Every file should point at one canonical helper each, so future cleanup is safe.

This view model imports `cancelRunnable` from `com.lanlatix.frame.util` and `lazyUnsynchronized` from a bare `common` package. Other files use `removeRunnable`, `cancelTask`, `postTaskDelayed` or `postRunnableDelayed` for the same handler operations, and pull `lazyUnsynchronized` from `lazyutil`, `util` or `common`. The duplicates are the root problem. I want every call site to resolve to `removeCallbacks`/`postDelayed` in `com.lanlatix.frame.util` and to `lazyUnsynchronized` in `app.common.data`.

For each file I change only the import, and where the local name differs I use an `as` alias (`removeCallbacks as cancelRunnable`). That keeps the local names in the bodies, so I avoid touching every call site. The edge case is signatures: I still need to check that `removeCallbacks` accepts the same receiver and argument as the old `cancelRunnable` does here. The same goes for `lazyUnsynchronized`'s initializer shape. A compile of all importing modules is the real test. After that, the old duplicate helpers probably need removing so nothing drifts back.